The player tests check that a viewer can pick a language for the word list, but nothing confirms that the choice sticks. The next video opened should show its list in the same language. Tests should prove this through what the user sees, not through stored preference keys.

The language test ends by picking the first subtitle option and checking that the subtitle text goes away. It never leaves the player, so persistence of the list language is untested at the screen level. The only coverage was in ContentRepositoryTest, which wrote SUBTITLE_LANG_KEY1 straight into Preferences. That ties the test to a key name rather than to behaviour, and it is being dropped along with other internal-state checks. So I extend this test: go back, tap V1 again, and wait until the Vietnamese line "Hãy nghe những từ mới." appears. I use waitFor rather than an immediate check because the list probably loads asynchronously after the video opens.

Separately, in the drag test I drop the check that btn_forward is enabled at 15000. That step is about the replay button turning red. The forward button's real point, becoming disabled and gray at 20000, is still asserted right after. The mid-drag check only adds a dependence on where the clip's end falls.